Restriction state codes are written as bare integers (0, 1, 2, 4) across the BFS walker, the shortest-path walker, the visitors and the restriction class. A reader has to guess what each number means, and the literals could drift apart. The codes should read as named states everywhere, and traversal behaviour must stay exactly as it is.

In BFS the walker expands a node only when nodeVisit returns 1, and it queues the far end of an unvisited edge only when edgeVisit returns 1. The comments even say "a result of 1", because the number means nothing by itself. The same literals show up in ShortPathWalker, which also expands on 4 and tags targets with 4, in BaseGraphVisitor and ShortPathVisitor, whose switches handle 0, 1, 2 and 4, and in BaseRestriction, which returns 1 by default. I want these meanings named once, on the Restriction interface, as STOP, CONTINUE, SUSPEND and TARGET, and used wherever the codes appear. Local constants or an enum are the other options. Local constants would copy the values into each class. An enum would change the int return types of nodeVisit, edgeVisit and the check methods. Interface int constants keep those signatures and still work as switch case labels.

In BFS itself only the two comparisons, the import and the edge comment change. The values must stay 0, 1, 2 and 4. Tests should pin down that expansion and queueing still happen only on CONTINUE in BFS, that ShortPathWalker also expands on TARGET, and that an unrestricted node or edge still reports CONTINUE.